Forum and content tests already start from a clean connection state, but other tests built on the shared app test base do not. Screens an earlier test left open still react to the replayed sticky connection state, load with no session, hit the server's "session expired" and log the user out. Every test should start this way.

Right now ForumTestCase and ContentTestCase each have their own @Before method, freshProcess, that clears the observers on NetworkChangeReceiver.getObservable(). Any other subclass of AppTestCase skips that step. Screens from a previous test stay subscribed, and the sticky connection broadcast that goes out again as the next app starts makes them load before there is a session. The server then answers "session expired" and logs the user out. ForumTestCase reaches AppTestCase through HomeTestCase, and ContentTestCase extends AppTestCase directly, so both share that base.

I'll move the clearing into AppTestCase.startHost as its first statement, ahead of the stub server setup, and remove both copies. A separate @Before in the base class would have no set order relative to startHost, so putting it inline gives a fixed order. Both subclasses then drop their NetworkChangeReceiver imports, and ForumTestCase drops its now-unused org.junit.Before import. The existing forum and content tests, run in sequence, should stay signed in.